The settings screen code creates several one-use local variables: a layout manager, a click handler and a wallpapers handler. Each is assigned once and used on the very next line, which adds noise. The wanted outcome is the same small cleanup as in the other activities, with the same behaviour and less clutter that is easier to read.

In WallpaperSettingsNew, three spots build an object, hold it in a local and then use it once. The LinearLayoutManager is held in mLayoutManager only so it can go into setLayoutManager. Inside the privacy policy onClick, a ClickHandler is built just to call onPrivacyPolicyClicked. In the BUTTON_ITEM_ID branch of the switch, a WallpapersHandler exists only to call handleWallpapers. None of these locals is read again in the code I have, so I can inline each into a single expression without changing order or side effects. The construction still happens right before the call, on each click or branch, as before.

I'm not caching the handlers as fields. That would change their lifetime and could keep a reference to the activity, which goes beyond a tidy-up. The same inlining applies in WallpapersActivity, MainActivity and CategoriesActivity so the style stays consistent. A test would only need to confirm that the list still lays out, and that the privacy policy link and the wallpaper button still do what they did.